Several unrelated classes across the codebase share the name FeatureValueListener: the pro-mode guidance function, a TTL input data class, a panel conflict base class, a frame drawer, a locked focus state and an X509 trust manager. None of them listens to feature values. The shared, misleading name makes the code hard to read and search. Each should carry a name that says what it does.

In this activator, all three guidance extensions are registered by wrapping their FunctionConfiguration in a FeatureValueListener. These are the plain, video and black-and-white pro guidance entries, each with persist type "persist_never" and supported entry type 48. That class is the pro guidance function: its javadoc describes it that way, and its TAG is already "ProGuidanceFunction". The old name says nothing true about it and collides with several other classes of the same name elsewhere. I'm renaming the class to ProGuidanceFunction and updating the three registrations here. It's a pure rename, so the names, persist types and entry types of the configurations stay as they are.

The other classes with the same name get their own names at the same time: TtlInputValues, PanelConflict, FullFrameDrawer, LockedFocusState and SecureX509TrustManager. Every import, field and constructor call that uses them has to follow, and some files beyond these probably need a look too. ProGuidanceFunctionTest should now fetch ProGuidanceFunction from the Activator through FunctionFakes.register. That pins down that the activator still registers the guidance function under its new type.